The linked-forms picker in LinkedFormsViewModel no longer builds, because the router's content-picking call has a different parameter set. Opening it must still show the same module's items for multiple selection, excluding the original item and anything already linked.

Today the view model calls router.pickContent with contentResultKey, contentType, contentValue set to null, moduleSource, currentItemId and extraExcludedItemIds. The router's signature now takes requestKey, moduleId, source, excludedIds and selectionType. There is no separate current-item argument and no content value. Surrounding code across the module is probably being moved to new names in the same way, so I am adapting this call site rather than adding a compatibility overload.

The values map one-to-one: the same result key, screen.moduleId, screen.source and SelectionType.MULTIPLE. Dropping currentItemId loses nothing, because the exclusion list already appends screen.originalItemId after the ids from linkedItemsIds.replayCache. When the cache is still empty, only the original item is excluded, which keeps the behaviour the comment describes. A test should check the request key, the module id, MULTIPLE selection, and that excludedIds holds the linked ids plus the original id, including when the replay cache is empty.